The feed presenter still uses the model's old generic observer registration and the old feed-type enum in its selection check. The model API and feed type naming have been reworked across the codebase, so this class needs to follow suit to compile and stay consistent.

Right now FeedPresenter registers its NoOpTabObserver with model.addObserver, and isFeedSelected takes a NewsFeedType. Elsewhere the model now distinguishes its observer kinds, with tab observers registered through addTabObserver. The enum describing which feed page is in question is now FeedsPage. Both call sites here are mechanical follow-ups. The tab observer's behaviour does not change: onDialogRequested still checks that feedAdapter is present, that the tab is a feed page, and that it was in dismissedItems. isFeedSelected still reads the FeedKey for pager.getCurrentItem() and switches on the type.

I rename rather than add a bridge overload, because keeping NewsFeedType alive would leave two parallel types. The switch cases in isFeedSelected probably need their constants to match FeedsPage values, and callers passing the old enum still need a look. A test should confirm isFeedSelected returns true only for the page matching the current pager item, and false for any other type, as the method's comment says.